The header comments of the out-of-build twin files point to things a reader cannot follow, such as "lead decision 16" and "since wave 23". They should describe only what the code is and does now, so that anyone can read them without outside context.

This file's doc comment explains that it is a twin kept out of the build. It holds the HomeModuleBinder kinds that no file builds: 0, 3 and 4. It also notes that HomeFragment builds only kind 2 and that ModuleHandlerFactory builds kind 1 for the Lists page. Two phrases tie the comment to history: "(lead decision 16)" and "since wave 23". Neither is explained anywhere a reader would look. They will only go stale, and they add nothing about how the code behaves.

I am dropping just those two phrases. I keep the facts about which kinds live here, which stay in HomeModuleBinder, and how kind 2 falls into some of the kind 5 branches. The DiffCallback twin carries the same kind of reference, "(lead decisions 10/16)", so it gets the same cleanup. The other twins probably need a look for similar references too. This is comment-only, so there is no behaviour for a test to pin. The file is not compiled anyway.